When the user leaves the welcome screen before its delay ends (pressing back, for example), the delayed action still fires afterward. It can open the next screen or run logic against a destroyed activity. The pending action should be dropped once the welcome screen is gone.

Right now `handle()` creates a `Handler` as a local variable and calls `postDelayed` with an anonymous `Runnable` that builds an `Intent`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs. It probably starts the next activity regardless, and it keeps the `WelcomeActivity` instance reachable until the delay passes.

The fix is to make the handler a field, keep creating it in `handle()`, and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler, so I don't need to keep a separate reference to the runnable. `handle()` runs inside `onCreate`, so the field should be set by the time `onDestroy` is called. A test should destroy the activity before the delay ends and check that no next activity is started.